The `fireOn` helper in the unit panel test breaks when stepping the map cursor toward a target opens the message log (a condition firing along the way). The helper then stops getting the cursor onto the target and never reaches the expected scene. It should dismiss any message log that appears, keep moving until the target is selected, fire, and confirm the expected scene was reached.

Right now `fireOn` loops up to 20 times, pressing a direction key toward the target until `selected()` returns it. It then presses FIRE once and waits with `phone.until("difficulty2", scene)`. If a condition opens the message log while the cursor is moving (I take `menuIndex` 9 to be that screen, with 8 the map), the direction keys go to the log instead of the map. Likewise a log that opens after FIRE makes the wait on `difficulty2` hang or fail. The helper assumes nothing interrupts the path, and that assumption is wrong.

I'll make the loop a small state machine. It runs until `menuIndex` is 9 and `difficulty2` equals the scene, capped at 30 iterations. On a log screen that isn't the target scene, it waits a few frames, presses SOFT_RIGHT to leave, and waits for `menuIndex` 8. Otherwise it steps toward the target if not selected, or presses FIRE. A single press followed by `until` can't handle a log that shows up at an arbitrary point, which is why I'm not just adding another key press before FIRE. After the loop, I'll assert that the target is selected and that `difficulty2` equals the scene, so that running out of iterations fails clearly instead of hanging. The extra frames before SOFT_RIGHT probably give the log time to accept input.